SettingsRepository's observeChanges, observeDefaults and observeAll are declared to return a type from RxJava's internal operators package. Callers get an untyped stream and must cast to reach the setting maps. Each method should expose a public, properly typed observable of its settings map.

Right now the interface imports g0 from io.reactivex.rxjava3.internal.operators.observable and uses it as the return type of all three observe methods. That class lives in an internal package, and its name is unclear. It carries no element type, so nothing tells a caller what the stream emits. I want to declare the public Observable with the map type each stream produces. The mappers build LinkedHashMap<SettingItem, String>, <SettingItem, Long> and <SettingItem, Boolean>. So observeChanges becomes Observable<Map<SettingItem, String>>, observeDefaults becomes Long, and observeAll becomes Boolean. I still need to check each implementation actually feeds the matching mapper, since the method names don't make the pairing obvious.

Another stream type such as Flowable is possible, but Observable keeps the existing Observable-based wiring. The mappers also need to read the query rows through their snake_case accessors (setting_name, integer_value, string_value, boolean_value), so I'll update them alongside. Tests should pin each method's emitted map type. They should also check that null stored values become 0L, the empty string and false, and that a repeated name keeps the last value in its first position.